The GameTest class defines its own private one-method interface just to describe the condition polled by its waitFor helper. This duplicates what the standard library already offers. It is extra code to read and maintain in the test. The helper should rely on the standard JDK type, and its polling behaviour should stay the same.

Right now waitFor takes a private Condition interface with a single holds() method that may throw Exception. It polls that until it returns true, asserting "timed out" once the 10000 ms deadline passes and sleeping 10 ms between checks. java.util.concurrent.Callable<Boolean> has the same shape: one method, a return value, and it may throw Exception. So the hand-rolled interface adds nothing. I'll delete Condition, change the parameter to Callable<Boolean>, call call() instead of holds(), and add the import. I'm choosing Callable over Supplier<Boolean> or BooleanSupplier because those can't throw checked exceptions, and the conditions probably need to.

Callers pass lambdas, so they should retarget to Callable without edits, though I'll check that none names Condition explicitly. One edge case: call() returns a boxed Boolean, so a condition returning null would now throw a NullPointerException when unboxed. That case wasn't possible with a primitive boolean before. No new test is needed; the existing tests that use waitFor should still pass and still time out the same way.